On the log detail screen, the author's hospital, department and ward are taken from whichever list opened the screen rather than from the log itself. If the list passes stale or mismatched values, the header shows the wrong hospital, department or ward even after the log's own data has loaded. The screen should show the author info that comes with the log, and use the list's values only as a placeholder until that loads.

When the detail response arrives, the bind code reads getPatientCommunityBriefInfo() and sets tvHos, tvDep and tvWard to the hos, dep and ward extras whenever those are non-null. It falls back to info.getHospitalName(), getDepartmentName() and getInpatientArea() only when an extra is missing. So any screen that passes these extras overrides the author info the server returned for this log. That is wrong whenever a list passes the viewer's own values, or passes values for some other entry. I am making the response the only source at bind time: when info is non-null, all three fields come from info.

The extras still have a role. They probably fill the header earlier, before the request returns, and that early fill needs a check to confirm it still happens. If info is null, the extras stay on screen, which is acceptable. The class doc should say the extras are shown only until the log's own author info loads. A test should open the screen with extras that differ from the response and assert that, once data loads, the header shows the response's hospital, department and ward.